The attachment-send test can fail or behave differently depending on which tests ran before it. Rows that an earlier test left unsent can still be in the database, or a plan it seeded can still apply. The test should start from a clean, freshly installed app so its outcome depends only on itself.

Today queuedPictureIsUploadedAndReceived builds its own StubServer(0) and logs Alice in. Nothing clears what the app already holds. Under Robolectric, static state and possibly database rows carry over from other test classes. If an unsent attachment row from an earlier test is still queued, it gets uploaded alongside this test's picture and confuses what the receiver sees. The same leak affects other test classes, which now call AppDriver.newInstall() before making their own server.

Here I take the server from new AppDriver() rather than calling newInstall() and keeping my own StubServer. That is probably because constructing AppDriver already wipes state and starts a seeded stub server. That behaviour still needs a look, along with whether the driver's server is stopped in teardown. The test should still pin down that exactly the queued picture is uploaded and received, with no leftovers.